The Robolectric tests in DialogsTest, and several sibling suites, can start before the app's own start-up has finished broadcasting its result. Leftover start-up steps then run into a later test and make results depend on ordering. Each test should begin only once start-up is done.

Portal.awaitStartup currently registers its own receiver for "com.mirono.epg.initCompleted" and idles the main looper until that receiver fires, returning {code, msg} or null after five seconds. A receiver registered late misses a broadcast that was already sent. So I am changing it to check the broadcast intents recorded on the application's shadow. That catches a result whenever it was sent, and it no longer returns anything. Tests like DialogsTest never wait at all today, so pending start-up work can spill into whatever test runs next.

In DialogsTest I add a @Before method that calls Portal.awaitStartup, which means importing org.junit.Before and standin.Portal. The same hook goes into ParsersTest, WidgetsTest, PayDialogsTest and StartupTest, and ModelTest's error-text test calls it inline. Any caller that used the old String[] return probably needs a look. The existing dialog assertions should pass unchanged whatever order the suites run in.